When the app is launched nothing starts the background sync, so a referrer kept after a failed report is never resent, stat/active is never pinged, and a newer version on the server is never downloaded. The update dialog only appears if an install path was already stored some other way, and our tests hide this by faking that path with an empty file. Launching the app should start the sync work, so the update is really fetched and then offered. The tests should prove this from a real launch, not from hand-built state.

Right now GuideActivity runs its start-up work, including ChargeLockService.start(this), but it never starts our SyncService or the base module's BaseSyncService. The update test in RatingAndUpdateHelperTest only works because it creates an empty update_2.apk in the external files dir. It then writes that path under NEW_VERSION_INSTALL_PATH in the "SpeedBooster" preferences before building MainActivity. SyncServiceTest does the same kind of thing: it calls onHandleIntent with an intent it builds itself. Both tests pass even though a real launch would do none of this work.

The fix belongs in GuideActivity, next to ChargeLockService.start, since that is where launch-time work already sits. I'll start SyncService with a plain startService intent and call BaseSyncService.startSync(this) for the base module's sync. I'm not moving the download into MainActivity's update check. The check should keep reading the stored install path, and the download should happen in the sync that launch starts, so I keep those two roles apart. I still need to check that startSync is cheap to call on every launch and does not hold up the guide screen.

The tests need to go through the real launch. In the update test I'll set up GuideActivity, then look through the application's started services for the one whose component is BaseSyncService. Robolectric doesn't run started services by itself, so I'll build that service from the captured intent, then create it and call startCommand. The download happens off the main thread, so I'll poll the preferences for NEW_VERSION_INSTALL_PATH, up to 100 times at 50 ms each. Then I'll check that the downloaded file has the same length as the stub speed-booster-1.1.apk served by MakerServerRule. That pins down a real download of the right file, not just a stored path. The rest of the test, where MainActivity shows UpdateDialog and the update installs, stays the same. The FileOutputStream import is no longer needed.

In SyncServiceTest I'll also set up GuideActivity, then drain getNextStartedService until I reach the SyncService intent. ChargeLockService and BaseSyncService are started too, so I can't take the first intent blindly. Then I'll pass that intent to onHandleIntent. The existing checks still apply: stat/active is hit and the kept referrer is cleared. Both class comments should say that the sync is the one the app's start kicks off.